On the serving plan list, the confirmation dialog for withdrawing, stopping, deleting or starting a plan acts backwards. Tapping cancel performs the action, and tapping confirm does nothing. The action should happen only when the user confirms, so plans are not changed by a dismissal.

In ServingPlantAdapter, the pending action keyed by `type` (1 withdraw, 2 stop, 3 delete, 4 start) sits in `onCancel`, and `onConfirm` is empty. Its own doc comment states this inverted contract. So whichever button the user means as "no" is the one that fires the request. The fix is to swap the bodies: move the switch into `onConfirm`, leave `onCancel` and `onButtonClick` doing nothing, and rewrite the comment to match. I am not touching how the dialog calls back, because other dialogs probably rely on the same listener semantics. The note that the listener must be set before a dialog is answered still holds.

The activity's mapping needs fixing too. There `stopPlan` calls the presenter's start, `startPlan` calls stop, `deletePlan` revokes and `withdrawPlan` deletes. Correcting only the adapter would still send the wrong request, so each view method should call its matching presenter method. Separately, the info adapter's state label switches on `getAdvertQuota` when it should switch on the plan state. A test should drive each action through the dialog and check that confirm sends the matching request and cancel sends none.